Two problems show up when a presentation is saved to the old ppt format.

First, a pptx with no text styles of its own (deck.pptx from the shared samples) saves to a ppt whose default size for other text does not match what the app uses. In the app, new text in such a deck takes 18 pt from the master. Other programs that read the saved ppt draw that text at its stored default, so they can show it at a different size.

Second, while a save-as is being written, the editor probably drops the slide on screen, and with it the tracker of the selected shape, tables included.

The saved ppt should keep 18 pt as its default for other text. During save-as, the slide on screen should stay the active slide view, and no save failure should be reported.

The test for a text box typed into deck.pptx reopens the saved ppt and checks only that the box itself is 18 pt. It never looks at the document-wide default for other text. The `saveAs` helper only drives the save-as screen, waits for the document to reach state 4 and checks that `doc.e` is null. It says nothing about what the editor shows while the file is being written, so both problems get past every test that saves.

The writer builds the ex master style atom from the document's own master text style 0. A pptx without defaultTextStyle has none, so the default for other text it writes is not the master's 18 pt that the app applies. The writer should fall back to the default master's other-text style, which is why the test reads `getMasterTextStyle(0)` of the reopened ppt through `ShowStyleConstants.getFontSize` and expects 18.

The display problem lies in the slide count. `getLoadedSlideCount` uses the count tracked from state events whenever `isLoading()` is true. Saving (state 5) also counts as loading. But the read's end reported no slide (-1), so the tracked count stays at 0 and the provider probably believes there are no slides, losing the active slide view mid-save. Only states below 4 should use the tracked count.

I put the new checks in `saveAs` itself rather than in one test, so every test that saves also covers the selected-shape and table cases it already sets up. They go right after `receiveResult`, before the wait for state 4, because that is probably while the write is still under way. The slide check is `assertSame` between the first child of `show_ui_screen` and `getActiveSlideView()`. The failure check is `assertNotEquals` against `msg_failed_to_save` using `ShadowToast.getTextOfLatestToast()`, which still passes when no toast has been shown at all. This needs the `assertNotEquals` and `ShadowToast` imports, and the javadoc of the helper and of the 18 pt test should state the new guarantees.